The native Android code for the registration and chatbot web-view plugins is hard to read because of unclear or misspelled names: cryptic locals like `obj`, `rst` and `tk`, listener interfaces named `IregistrationIListener` and `IchatBotIListener`, a `meUrl` field, and a `calcelButton` typo. I want these renamed to clear, consistently spelled names so the code is easier to maintain. Behaviour seen from JavaScript, including callback results and messages, must not change.

In `execute`, the plugin parses the first argument with Gson into a `RegistrationModel` held in `obj`. On "open" it builds a `RegistrationWebView` and registers an anonymous `IregistrationIListener`. That listener wraps each redirect URL in a `PluginResult` called `rst` with `keepCallback` set to true. On "close" it reads the first argument again into `tk`, and if that is non-empty it cleans storage, dismisses the dialog and replies with "close|" plus that value. The names say nothing about what they hold. The interface names have a stray "I" inside them and odd capitalisation. So I'll rename to `config`, `result` and `from`, and to `IRegistrationListener`. The logic, the argument handling and the strings sent back all stay exactly as they are.

The interface rename can't be done in this file alone. `RegistrationWebView` declares the interface and uses it for its `listener` field and `setListener`, so those change together. I'll do the same cleanup in the sibling classes: `IchatBotIListener` becomes `IChatBotListener` in `ChatBotWebView` and in its caller `CustomChatbot`. `meUrl` becomes `pageUrl` in both web views. `calcelButton` becomes `cancelButton` in `ChatbotCloseDialog`. The fully qualified `android.webkit.CookieManager` becomes the short `CookieManager`, which needs the import to be present. These names are probably not referenced outside the module, but I still need to search for remaining uses before renaming. A test should check that "open" still sends redirect URLs with the callback kept open, and that "close" still replies "close|" plus the argument, or with the same error text when the argument is empty.